The SQL-backed config store factory has only basic test coverage: a single store being written, cleared and found empty. The behaviour we rely on in practice goes untested. That covers scope isolation and seed handling, recovery from a half-built or wrongly indexed table, schema-qualified table names, prefix and batch updates, rejection of null keys, and how a caching store sees writes made elsewhere. A regression in any of these could silently mix configuration between scopes or corrupt existing tables. I want tests that pin each of these down, and I want the unused imports in the test class cleaned up.

The existing test class builds a factory on a shared Derby DataSource, writes to a store, clears it, and checks that it is empty with a null lastModified. That proves the basic round trip works. It says nothing about the parts of the factory most likely to break when a deployment meets an existing database or several scopes share one table. The imports of ResultSet and Map are probably unused, so they can go while I am here.

Scopes come first. Seeds are Properties objects whose "scope" entry selects the target scope, and one seed has no scope, which means the null scope. I want to check that each scope sees only its own key. Clearing the null-scope store must not touch another scope, and a key written in scope "a" must not show up in "b". I also want to assert that the factory takes "scope" out of the seed it was given. If it stayed in, it would end up stored as an ordinary config key.

Next is recovery from tables that already exist. One case is a table created without the scope and modified columns that holds a row with only a key. The factory should rebuild it, so the new store starts empty and accepts writes. The other case is a table with every column present but a unique index on ENTRY_KEY alone. That index would make it impossible to store the same key under two scopes. Writing "k" to both "a" and "b" shows the index has been replaced. Inserting the same (key, scope) pair twice directly must still fail, which shows the replacement index still enforces uniqueness on the pair and is not just dropped. I considered only checking that no error occurs, but that would let a bare drop pass.

For schemas, I pass "APP" as the default schema and "OWN.CFG_OWN" as the table name. Listing tables through DbMetaDataHelper should find CFG_OWN in OWN and not in APP. The explicit qualifier has to win over the default. Otherwise a qualified name could create a stray table in the wrong schema.

Prefix and batch rules come next. With "db.url" and "dbx" seeded, getAllForPrefix("db.", true) must return only the stripped "url" entry. A prefix match that ignored the dot would wrongly pick up "dbx". updateAll must be able to add a new key under the prefix as well as change an existing one. I also want put with a null key to throw IllegalStateException, since a null key cannot be stored.

Last is the caching store. I read a value, then write a new one through a second store for the same scope. The first store still returns the old value, because its cache is not invalidated by outside writers. After the first store writes any key of its own, it must see the other writer's value. A remove must also take effect immediately. These tests pin the current consistency contract: a store is stale until it writes, then fresh. Any change to that should be a deliberate choice that shows up as a failing test. Each test uses its own table name so the shared DataSource does not leak state between them.